Starting the embedded Felix framework from FelixStart currently fails to resolve the bundle, because the bundle imports the javax.xml.bind packages and nothing inside the framework exports them. The JAXB API is already on the class path. The bundle should resolve and start against it so the launcher works on current Java runtimes.

FelixStart builds a config map that sets only the storage directory and clean-on-first-init. It then creates the framework through the FrameworkFactory found by ServiceLoader. The system bundle therefore exports only the JDK packages Felix knows by default. On newer JDKs javax.xml.bind is no longer part of the platform, so the bundle's Import-Package for the JAXB API probably cannot be wired. The JAXB API jar is on the launcher's class path. I could install that jar as a separate bundle, but the simplest route is to have the system bundle export the packages by setting Constants.FRAMEWORK_SYSTEMPACKAGES_EXTRA.

I need to list every javax.xml.bind subpackage the bundle might import: annotation, annotation.adapters, attachment, helpers and util. Each one needs a version, 2.3.1, that satisfies the bundle's import ranges, so I still have to check those ranges in the manifest and make sure the class-path jar really is 2.3.1. A test should start the framework and assert that the bundle reaches the ACTIVE state.